The download-status handling in StoryDownloadService's startDownload path reads the status column by a literal string name. It then compares the value against bare numbers: 16, 4, 2, 8 and 1. A reader has to lean on the nearby comment and the log strings to learn which number means failed, paused, running, successful or pending. This makes the branches easy to misread or break when someone edits them later. The status lookup and each branch should name the download manager's status meaning directly. Behaviour must stay exactly as it is today.

Right now the code moves the DownloadManager query cursor forward. If a row exists, it reads the integer under the column named "status"; if not, it sets the status to 0. It then branches on that value. At 16 it marks the row downloading and calls restart. At 4 it marks downloading and calls resume. At 2 it marks downloading and starts DownloadProvidersService. At 8 it marks success, moves on to the next waiting URL and posts a DownloadEvent of type "1". At 1 it removes the download and builds a fresh Request from the URL. Anything else falls through to the final unmatched branch, and that includes the 0 for a missing id. The only thing tying each number to its meaning is the comment and the Chinese-labelled log strings, which is fragile.

The fix is to use the platform names: DownloadManager.COLUMN_STATUS for the column, and STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_PENDING for the comparisons. These constants hold exactly the values now hard-coded, so every branch keeps the same behaviour. I could have added local named constants or a helper that maps codes to actions. That would only duplicate what the framework already defines, and a switch rewrite would change more lines than the problem calls for. The sentinel 0 for a vanished id stays a literal on purpose, because it is not a DownloadManager status and must still reach the unmatched branch. The comment listing the numeric codes becomes redundant. I can leave it or trim it later.

No other files need to change. A test should mock the cursor to return each status value and check that the matching dbHelper and downloadManager calls happen. It should also check that an empty cursor still takes the fallthrough branch.